The live grid/list adapter still builds its shared thumbnail settings with the old ImageConfig class. Other adapters are moving to ImageRequest2 as the single image-options type, so this one is left behind and inconsistent with the rest of the image loading code. It should use ImageRequest2 like the others. It must keep the same cache keys and the same shared options for every row. The decode cell must still follow the current mode, grid size in grid mode and list size in list mode, both at construction and when the mode is switched.

Right now the adapter's constructor builds an ImageConfig at the grid size and gives it the adapter's cacheKeys. It stores this in imageConfig, then calls setCell with grid or list dimensions depending on isGrid. Both getView paths, list item and grid item, create one ImageRequest per inflated row from that same object and bind it to the row's MyImageView. setGridMode calls setCell again on the shared object before notifyDataSetChanged. So one mutable options object drives every loader in the adapter, and the mode switch works by changing it in place.

The need is consistency. ClubVideoAdapter already builds an ImageRequest2, and MallAdapter and the course list adapter are switching to it too. The shared field across these adapters is becoming imageOptions, probably declared on the common base class. If this adapter keeps ImageConfig and imageConfig, it no longer matches the field it inherits. It probably also stops compiling once the old type and field are gone.

I could keep a local ImageConfig and convert it when building each ImageRequest. But that would leave two option types alive, and the whole point is to have one. A straight swap is smaller and matches what the sibling adapters do: construct ImageRequest2 with gridWidth and gridHeight, keep the setCacheKeys call, and assign to imageOptions. MallAdapter and ClubVideoAdapter assign cacheKeys as a field instead. Here I keep the chained setCacheKeys. I still need to confirm that ImageRequest2 offers setCacheKeys and setCell, and that setCacheKeys returns the instance so the assignment type-checks. ImageRequest's constructor must accept an ImageRequest2, which the other adapters already rely on.

The subtle part is sharing. The constructor comment says setGridMode must update the decode size the same way, so both setCell calls have to move to the new field together. If one still touched a stale object, rows would decode at the wrong size after a mode switch. Because each row's ImageRequest holds a reference to the shared options rather than a copy, an in-place setCell in setGridMode should still reach existing rows. I should check that ImageRequest2 is read at load time and not copied at construction. The single shared RelativeLayout.LayoutParams for grid images is unaffected. The other places in this adapter that still mention imageConfig need the same rename.

A test should construct the adapter in grid mode and check that the options cell equals gridWidth by gridHeight. It should then call setGridMode(false) and check listWidth by listHeight, and switch back. It should also check that rows inflated by either getView path carry loaders built on that same options instance with the adapter's cache keys. That way a mode switch changes the decode size for rows that already exist.